The `updateDate` callback on the TiKu score view takes ten positional arguments. Each implementer names them differently and misleadingly, for example `category_title`, `source_type` and `my_score` in TiKuScoreTypeFragment. Two String and two String[] parameters sit side by side and are easy to swap. Every implementation should use one consistent set of names that says what each value means.

In TiKuScoreTypeFragment, `updateDate` has an empty body and a comment saying its data comes from getInstance, not the presenter. Its parameter names (`category_title`, `category_id`, `right_num`, `paper_title`, `passFraction`, `my_score` and so on) match neither the contract nor TiKuYearTypeFragment. The contract uses `sheet_name`, `mTypeName` and `v`. Because the score String/String[] pair and the scale String/String[] pair have identical types, only the names show which is which, and a mixed-up call still compiles.

I am aligning every declaration on one scheme: `score`, `score_bottom`, `score_position`, `scale`, `scale_bottom`, `scale_position`, `subjectItemBeans`, `typeItemBeans`, `right_total`, `score_value`. Wrapping the values in a parameter object would also stop swaps, but it would change every caller, so renaming alone keeps the signature and behaviour the same. The contract, TiKuYearTypeFragment and this fragment all need the rename. The presenter's call site probably needs a look to confirm its argument order matches the new names. A test could check that the presenter passes the score values and the scale values into the right slots.